The page-change listeners extend a base type with cryptic member names, `ViewPager.l_2`, whose callbacks are `c` and `a`. From a listener it is hard to tell what fires when. They should use the standard descriptive `ViewPager.SimpleOnPageChangeListener` API so that page-selection behaviour is readable and maintainable.

Right now ProfileFollowPageListener2 extends `ViewPager.l_2` and overrides `c(int position)`. On each call it looks up `activity.pageUserIds[position]` and puts that id into the binding's `searchInput`. The name `c` says nothing about when it is called. Sibling listeners (search user, beat detail, gift, tutorial, and the anonymous one in HomeLayout) use the same unclear base. I switch the base to `SimpleOnPageChangeListener` and rename `c` to `onPageSelected`. That keeps the existing behaviour tied to page selection, with a name that says so. The body stays as it is, so `position` still has to index into `pageUserIds`. An out-of-range position would still throw.

The rename has to land everywhere at once. Otherwise the overrides stop matching, and a callback could be dropped with no error unless `@Override` catches it. HomeLayout's `a(float, int)` becomes `onPageScrolled(int, float, int)`. Its argument order changes there, and that needs care. A test should pin down that selecting a page still sets `searchInput` to the matching id.